The status screen decides which view group to show by casting the session state and the total flow to a concrete flow implementation class before reading their values. That ties the fragment to one implementation instead of the flow interface. The reads should work against any state flow the view models expose, and the visible behaviour must not change.

Right now the visibility logic in StatusFragment reads two values. First it reads the session lock's state from SettingsViewState. Then, only if that equals PositiveCode.INSTANCE, it reads the status view model's totalFlow. Each read casts to StateFlowImpl and calls getValue(). Only getValue() is used, so casting to the concrete implementation gives nothing except a dependency on it. If the view models ever hand back a different StateFlow, the cast fails at runtime. I plan to cast to kotlinx.coroutines.flow.StateFlow and swap the import. I won't add a helper or change the fields' declared types, because nearby classes such as ProgressFragment and OnboardingActivity are getting the same cast-only change to StateFlow. TaskResultDelegate moves to MutableStateFlow because it needs compare-and-set style updates.

The branching stays exactly as it is. A non-PositiveCode state shows only the error view. A true totalFlow shows the loaded group, and false shows the loading group. The unboxing of the Boolean is also unchanged. I should check other call sites that still cast to StateFlowImpl. A test should check all three visibility outcomes using a plain MutableStateFlow-backed view model.